The store test and the my-packs test each have their own private copy of the same helper, which reads the pack titles off a list screen's rows. I want one shared version so both tests read titles the same way and any future fix happens in one place.

MyPacksTest and StoreTest each define a private static titles method. The bodies are identical. Each finds the RecyclerView with id sticker_pack_list, walks its child rows from index 0 up to getChildCount(), and collects the text of each row's sticker_pack_title TextView. The only difference is the parameter type: one takes StickerMyPackListActivity and the other takes StickerPackListActivity. Only the views looked up by id are used, so a plain Activity parameter covers both. I plan to move the helper into Catalogue, which already serves both tests as a home for catalogue setup. That spares me a new utility class for a single method. Catalogue will need new imports for Activity, TextView, RecyclerView, ArrayList and List.

Behaviour stays as it is. The helper reads only the rows that currently exist as children, which are the ones laid out, not the full adapter contents. The tests rely on that today with short lists. Both tests then call Catalogue.titles and drop their private copies. Their now-unused imports probably still need a look. StoreTest keeps RecyclerView and TextView for its publisher check.